The tests for the extras jobs cannot yet get a logged-in user onto the real main screen and into a feature from the side menu. Issue 33 (the Sanad card flow) needs end-to-end tests. They should start the app the way a user does: splash, then the booking screen's home page. From there they open the drawer, tap the menu entry by its visible label, and then go through registration, instructions, photo upload and submission. These tests should check the pending outcome and the re-upload outcome. Today each test would have to repeat that setup itself.

The shared base class for the extras tests, ExtrasTest, only offers small helpers today. One finds a showing dialog fragment of a given type, and another checks whether a view is shown. Nothing in it starts the app, so a test cannot reach BookingProcessActivity the way a user would or pick an entry from the navigation drawer. The Sanad tests need exactly that for both cases. Other extras features reached through the drawer will probably need it too, so the helpers belong in the base class and not in SanadTest.

For startup I want to go through SplashActivity and not build BookingProcessActivity with a hand-made intent. The splash screen decides where a logged-in user goes and what extras the intent carries. I take its next started activity and build the main activity from that intent. Both steps are asynchronous, so I wrap them in waitFor and assert the result. Readiness means the fragment in R.id.frame_fragment is "CoverHomeFragment". I compare the simple class name as a string, which is the same way the tests identify the Sanad screens. A small current(main) accessor exposes that fragment so tests can name the active screen.

For the drawer, the menu comes from the server. I find the entry by its tv_menu_item text and not by its position, which may change. After clicking iv_menu_icon I wait for the adapter to have items. Under Robolectric the RecyclerView may never be laid out, so findViewHolderForAdapterPosition could return null. To avoid that, for each position I scroll to it, then measure and lay out the list at a fixed 1080 by 1920 size before asking for the holder. When the label matches I click item_drawer. If no entry matches, the test fails with the missing name rather than timing out later in a confusing way.

The Sanad test should pin down several things. Choosing "Sanad card" must land on SanadPodRegisterFragment. Registering and then continuing past the instructions must reach the submit screen. A valid submission with a picked photo must show SanadRegistrationPendingFragment with the two-working-days message and a server-side status of "-1". The mismatch case must lead to the re-upload screen.